The settings activity doesn't build or work right. Its view fields carry annotations with no view ids, so ButterKnife can't bind the banner container, the personalised-recommendation icon or the top bar. It also calls ad-settings and banner-container methods under names the project no longer provides. The settings page should compile again. The top bar, banner areas and recommendation switch should bind to their layout views. Toggling the switch should read and store the user's choice the same way the settings fragment already does.

Right now the activity declares three fields with a bare @BindView and no id: bannerView, qib_user_notice and topBar. ButterKnife can't resolve those, so I'm giving each one its layout id: R.id.bannerView, R.id.qib_user_notice and R.id.topbar. The same fix is going into SettingFragment and SimplePlayer, which use the same ids, so the layouts probably match. I still want to check the activity's own layout file.

The personalised flag is read through AdManager.isPersonalizedOn and written through setPersonalized. Besides the SDK methods, the AdManager in the ad package offers isPersonalizedEnabled and setPersonalizedEnabled, backed by a shared preference that defaults to true. SettingFragment already calls those names. I'm switching both the initial icon check and the toggle branch to them. That keeps one source of truth and avoids adding alias methods that would drift. The toggle logic itself doesn't change. When the flag is on, it shows the close icon, stores false and toasts that the feature is off. When it's off, it does the reverse.

The banner call showCachedLayouts becomes setupContainers, again passing bannerView and bannerView2. I still need to confirm that AdActivity exposes that method with this signature. The channel-based visibility of the switch isn't part of this change.

A useful test would open the page with no stored preference and expect the open icon, since the default is true. It should then tap once and check that the preference becomes false, the icon becomes the close icon, and the shown toast text matches. A second tap should restore the original state.